The generated JSP page classes for the reporting pages have some fragile spots. When the serialized page-data resource opens but the object stream around it cannot be built, the raw resource stream is never closed. When a request fails before the page context exists, the error path hits a null pageContext or factory and the real error is hidden behind a NullPointerException. The one-time init flag is also shared across threads with no visibility guarantee. I want every reporting page to close what it opens and to report the original failure.

Right now `_jspx_init` declares the resource stream inside the try block and only closes `oin`. If `new ObjectInputStream(is)` throws, for example because the header is bad, `oin` stays null and `is` is never closed. The fix is to hoist `is` out of the try and close it in the finally when `oin` is null. When `oin` was created, closing it already closes the underlying stream, so I don't close twice. A null `is` (missing resource) probably makes the constructor throw, and the null check covers that.

In `_jspService`, both catch blocks call `pageContext.handlePageException`, and the finally calls `factory.releasePageContext(pageContext)`. If something fails before the factory or page context is assigned, those calls throw a NullPointerException that replaces the real exception. I add a guard in each catch that rethrows as a `ServletException` wrapping the cause, and I skip the release when `factory` is null. Because I wrap the Throwable itself, the full cause is kept, unlike the existing path that keeps only the message. I leave that existing path alone.

Making `_jspx_inited` volatile helps other threads see the flag once it is set. I still need to check how the flag is tested and set around `_jspx_init`. Other reporting JSP classes share the same template and need the same edits. A test should:
- feed a corrupt .dat file and assert that a JasperException is raised and the stream is closed;
- force an early failure before pageContext exists and assert that a ServletException carrying the original cause is thrown.